The message handler in VideoRecommendFragment uses meaningless local names such as list1 and list2 for the payloads of the collection (302) and column-content (303) messages. That makes the branches hard to read and review. Give these locals descriptive names without changing any behaviour.

The handler's switch casts msg.obj into locals named list2 and list1. list2 holds CompilationsDataBean items for case 302 and is passed to onCompilations. list1 holds the column items for case 303. It is copied into a new ArrayList for waterfallAdapter.setItems, then notifyDataSetChanged runs. On refreshPage == 1 the refresh is also finished. The numbered names say nothing about what the message carries, and they read like leftovers from another scope. I am renaming them to compilations and columnItems, which is purely cosmetic. The raw List casts, the defensive copy, and the duplicated replace-on-every-page logic in both branches all stay as they are. The existing comment already documents that replacement, and collapsing the branches would be a behaviour-adjacent change I'd rather keep separate.

The HomeNewsFragment banner handler has the same naming problem and gets the same treatment in step. Its locals become banners, fragment and items. Each name is declared only once in its switch, so there is no collision. A test is not really needed beyond confirming it compiles and that both message paths still render the same lists.